When the new-version download fails, the update dialog closes and the user has no easy way to try again. Instead, the dialog should stay open after a failure, and its update button should come back to life so that one tap restarts the download. Otherwise a flaky connection leaves people stuck on the old version.

Right now, tapping update in UpdateVersionDialog disables both tvUpdate and tvCancel. It then passes the progress bar, tvCancel and tvProgress to OnDownloadApkListener.onUpdateApk. On failure, DownloadAPKUtil re-enables the view it was given, sets its text to "Please try again" and dismisses the dialog. So the re-enabled "retry" view is really the cancel button, and the dismissal takes it off screen anyway. What I want is for the update button itself to become the retry. I hand tvUpdate to the listener instead of tvCancel, and I rename the interface parameter to tvRetry so its role is clear. I no longer disable tvCancel, so the user can still back out during or after a failed download. The failure path in DownloadAPKUtil has to stop dismissing the dialog.

Tapping tvUpdate again runs the same click handler. That disables it again and calls onUpdateApk afresh, so no separate retry wiring is needed. The test should stop the backend and tap update. It should then wait until the button is enabled and reads "Please try again", and assert the dialog is still showing. Finally it should restart the server on the same port, tap again and expect the install intent.